Navigation code in this project refers to androidx.navigation types through short aliases such as e_2 and v_2, which tell a reader nothing. I want those types named plainly everywhere they are used, so graphs and destinations are readable and easier to maintain.

The bridge file in package a2 declares four typealiases: e_2 for NamedNavArgument, v_2 for NavDeepLink, F_2 for NavHostController and l_2 for NavBackStackEntry. Generated graphs such as DefaultGraph declare `List<e_2>` and `List<v_2>`, so every reader has to look up what the names mean. I could keep the aliases and only add comments. I could also mark them deprecated. Either choice leaves two names for one type, so I am deleting them and making callers import the androidx types directly. The real imports are already at the top of the file.

Deleting the aliases breaks every file that still uses them. DefaultGraph and the destinations switch to the real types in the same pass. Any remaining users of F_2 and l_2 still need a search. The KDoc on the `fAny` overload of f_2 names B3.a_2, which other code now calls ActionDispatcher. I am updating that comment and importing app.ui.ActionDispatcher. The navArgument overloads and their JvmName stay untouched, so runtime behaviour should not change. The real check is that the project compiles with no alias left. A test could confirm that DetailDestination still builds its "name" argument.